The about screen reads the logging branch and the user's uid through a separate `flipboardManager` reference, while the surrounding setup code already works through the local `mgr`. Those two reads should use the same manager instance as the rest of the screen, so all the values come from one place.

In the about screen's setup, the version and build string are filled from the local `mgr`, while the name and copyright come from string resources. Two reads go elsewhere: `loggingBranch.text` takes `flipboardManager.loggingBranch`, and the uid comes from `flipboardManager.user.uid`. Mixing the two references makes the method harder to read. If `flipboardManager` is a different instance from `mgr`, or is set up at a different time, the screen could also show values from two sources. I'm pointing both reads at `mgr` so the whole block depends on one manager.

The other option is to switch everything to `flipboardManager`. That would touch far more lines and go against the local variable the method already sets up. I still need to check where `flipboardManager` is declared and whether anything else in this class relies on it. A test should confirm that the logging branch label and the uid shown match what `mgr` reports.